On the name certificate screen, when Android shows a runtime permission prompt (for example for taking or picking a certificate photo) and the user answers it, nothing happens afterward. The screen should carry on with the pending action once permission is granted, and react properly when it is denied.

The activity implements InvokeListener, and its invoke method asks PermissionManager.checkPermission for a TPermissionType. The comment there says only a WAIT result stores the pending call, in invokeParam. When the result is WAIT, the system permission dialog appears. But the activity never overrides onRequestPermissionsResult, so the user's answer never gets back to PermissionManager, and the stored invokeParam is never resumed or cleared. That is why the flow stops after the prompt.

My fix is to override onRequestPermissionsResult. It still calls super, so anything the base class or its fragments do is kept. It then passes requestCode, permissions and grantResults to PermissionManager.onRequestPermissionsResult to get a type. It hands that type, the stored invokeParam and this activity to PermissionManager.handlePermissionsResult. I reuse the manager's own helpers rather than reading grantResults myself, so the grant and deny rules stay in one place. That should also cover cases such as an empty result array when the dialog is cancelled, but I still need to check how those helpers treat it. A test should pin down that granting runs the pending take-photo call, and that denying does not run it.